The organization list screen can't page through results the way the message list does. When the list scrolls to the end, the next page of organizations should load. This matches how messages already behave, so users aren't stuck with only the first page.

Right now ListLoadMoreListener only knows about MessageActivity. It takes one in its constructor, and onLoadMore increments messageActivity.page and calls loadMessages. OrganizationListActivity2 also keeps a page counter and reloads through the static OrganizationListActivity2.loadOrgList. It needs the same load-more hook, but this listener can't be handed that activity.

I could add an interface both activities implement. These small listener classes are moving toward holding one field per activity, though, and ListRefreshListener gets the same treatment, so I'll follow that. I'll add a second field and a constructor that takes OrganizationListActivity2. onLoadMore checks whether messageActivity is null. If it isn't, the old behavior runs. Otherwise it increments orgListActivity.page and calls loadOrgList with 0. Exactly one field is ever set, so that branch is enough. A test should check that the message path still advances its page, and that the org path advances page and asks for the next page.